Every Volley network call in the app, including the suggestion-grid fetch in UserFragment, builds a brand-new request queue. Each new queue starts its own cache and network threads and is never shared. The app should instead send all requests through one long-lived queue, so repeated calls don't keep piling up threads and resources.

Right now the suggestion fetch in UserFragment builds a GetPostsBySuggestionRequest and then calls Volley.newRequestQueue(requireContext()) on every call, and the comment above it says so. Each queue spins up its own dispatcher threads and nothing ever stops them. The same pattern repeats in the channel, home, search, main activity, comment repository and adapter code. I'll add one app-wide holder that lazily builds the queue from the application context and hands it back on every call. Making getInstance synchronized keeps two callers from racing to build two queues. Using applicationContext means a fragment's context is never kept alive by the shared queue.

In this file, the change is only the import, the line that gets the queue, and dropping the comment above that line. The empty error listener stays as it is, so network errors are still ignored. requireContext() still throws if the fragment is detached, same as before. The adapters that only drop the Volley import also need the new import, or they won't compile; that needs a check. A test should confirm that repeated getInstance calls, from different contexts, return the same queue.